Several Robolectric UI tests wait for an error dialog by calling the compose rule's waitUntil with a hard-coded 10-second timeout. The same wait appears in the startup tests (server down, missing config, empty config) and in the mods download-failure test. Each test owns its own timeout and polling. These waits should go through the test robot, so the tests share one behaviour and stay readable.

Today each error-dialog test calls rule.waitUntil(10_000) directly and polls until ShadowAlertDialog.getLatestAlertDialog() reports isShowing. That covers the three startup cases and the mods download failure. The literal 10_000 is repeated at every call site. It also bypasses the robot, which already drives the screen through start() and click(). If the timeout or the way we advance the looper under Robolectric ever needs to change, every test has to be edited by hand. I want the robot to own waiting, the same way it owns starting and clicking.

So these call sites become robot.waitUntil with only the condition, and the robot supplies the timeout. I could have kept rule.waitUntil and only pulled the number into a constant. That keeps the rule leaking into test bodies, though, and it cannot later add looper idling. The robot method probably still needs writing or checking, and its default should probably stay near ten seconds. The condition itself does not change, and neither do the assertions that follow on title, cancelability and AdsState.data. The tests still need to show the dialog appears within the timeout and that a missing dialog fails rather than hangs.